When the quick VIN lookup returns a response that cannot be parsed as a QuickVin, or is the JSON null literal, the screen stays on Loading forever. These cases should be reported as an error, so the user sees a failure state instead of an endless spinner.

In QuickVinViewModel's completion callback, when there is no warning and the result is non-null, I parse the JSON with Gson inside a try/catch that turns any exception into null. A JSON null literal also yields null. Only a non-null QuickVin posts Result.Success. Otherwise nothing is posted and the LiveData stays at Loading. That is the bug: a bad payload looks identical to a request still in flight.

The fix is an else branch that posts Result.Error() when quickVin is null. It covers both the parse failure and the null literal, because the catch already maps exceptions to null. I'll update the comments to match. The non-empty warning and null result paths still post nothing, and I'm leaving them alone. Tests should check that malformed JSON and the literal "null" each end in Error, and that valid JSON still ends in Success.